The share helper no longer builds against the project's upgraded dependencies. The project is moving from the old Android support libraries to AndroidX and from the old Glide API to the newer one. ShareUtil still uses the old support annotation import, the old Glide animation callback type, and the old order where the bitmap request is chosen after load. It needs to compile and behave as before: a remote thumbnail is fetched at 80×80, and the app icon is used when there is no cover image.

ShareUtil sets the share thumbnail in two ways. When an image URL exists, a background runnable blocks on Glide's future for an 80×80 bitmap and passes it to mShare.setThumbBitmap, catching InterruptedException along the way. Otherwise it loads R.mipmap.app_icon asynchronously into a SimpleTarget<Bitmap>. Both calls put asBitmap() after load(), and the target's callback takes a GlideAnimation. The newer Glide API does not accept either. It fixes the resource type on the RequestManager before load(), and the callback's second parameter becomes Transition<? super Bitmap>. The StringRes import also has to move from android.support.annotation to androidx.annotation.

The fix is mechanical, and it matches what the sibling files do: GameActivity, EventShareDialog and TaskDetailView move asBitmap() ahead of load(), and GameActivity and EquipShowDialog switch the callback to Transition. I keep SimpleTarget rather than moving to CustomTarget. That keeps the change small and consistent with the rest of the migration, even if SimpleTarget is dated. I keep the parameter name glideAnimation so the body stays untouched. The threading and the 80×80 size stay as they are.

It still needs a look whether other imports in this file refer to support classes. A check should confirm that the class compiles and that both paths still deliver a bitmap. A remote URL should give an 80×80 thumbnail, and no URL should give the app icon, arriving asynchronously before sharing reads it.